The debug option that forces the small screen ratio does nothing on the match profile screen. Its display metrics are always built with the flag fixed to false. Toggling the debug setting should change the layout there, so developers can check small-screen layouts on a normal device.

Right now MatchProfileGraph gives DisplayMetricsWrapper an anonymous BooleanFlowProvider that always emits flowOf(false). So whatever the debug preference says, this screen behaves as if the override is off. The stored flag does exist: DebugScreenRatioStorage reads it from preferencesStore under a fixed key, and ForceSmallScreenRatioRepository passes that observable flow through. To fix this I build a GetForceSmallScreenRatioUseCaseImpl on top of that repository and storage, using the graph's own preferencesStore, and pass it where the stub is today. The suggestion list graph has the same stub, so it needs the same wiring so both screens read one source.

This needs the storage and repository to return a plain Flow<Boolean>. The storage maps a missing value to false, so an unset key still means "not forced." I still need to confirm that the use case implements BooleanFlowProvider. A test should check that the wrapper sees false by default, then sees true after setForceSmallScreenRatio(true), and keeps following later changes.